AdlimeLaunchCallback doesn't fit the video-reward promise, which now resolves with VideoRewardInforResponse parameterized by InforResponse. The callback should take that exact type. It should also cope with a response that carries no reward entries, so the reward flow keeps working across the typed promise callbacks.

Right now AdlimeLaunchCallback implements DoneCallback over a bare VideoRewardInforResponse. In onDone it reads result.response.videoRewardInfors, drops null entries, and then handles every "adlime_launch" entry. BookListRequest.load now returns a Promise typed as VideoRewardInforResponse<InforResponse>, so the callback's type argument has to match exactly or it can't be attached. Several other callbacks are moving from Any or Any? to concrete generic types in the same way, so I'll follow that pattern instead of widening to Any and casting.

Once the type is generic, response may be nullable, and the list inside it may be too. I'll use safe calls with orEmpty() before filterNotNull(). With a null response or null list, the loop then runs zero times instead of throwing. A test should check three things: a null response produces no reward and no dialog, null entries are skipped, and several adlime_launch entries are each handled. Call sites that pass this callback to load() should still get a look.